The update checker misjudges versions, and it has two other faults. It compares version strings as text, so "1.10" looks older than "1.9" and real updates are missed. When the check fails in some paths, it shows an error dialog with an empty message. The download button also fails on devices that lack the stock Android browser. Updates should be detected correctly, failures should show a meaningful message, and the download link should open in whatever browser the device has.

In onPostExecute, tip starts as an empty string. Any path that reaches the final PromptManager.showErrorDialog without setting tip therefore shows a blank error. I'll default it to the R.string.sys_app_check_err text via CommUtils.getString, so unhandled branches still explain themselves. The version check uses version.compareTo(versionCurrent), which is lexicographic. That only works while every component is a single digit. I considered normalising the strings (for example zero-padding), but a small helper is clearer. It splits both strings on dots, parses each part as an int, treats missing parts as 0 so "1.2" equals "1.2.0", and returns on the first difference. Equal versions return false, so no prompt appears.

A non-numeric part such as "1.2-beta" throws NumberFormatException, and that probably needs a look, depending on what the server sends and what the surrounding try catches. In alertUpdate, the intent is pinned to com.android.browser's BrowserActivity, and startActivity throws if that component is missing. Before starting, I'll check resolveActivity. If nothing resolves, I'll clear the component so the plain ACTION_VIEW picks any browser. Tests should cover "1.10" vs "1.9", "2.0" vs "1.9.9", and equal versions with different lengths. They should also cover the fallback when the stock browser is absent, and the default error text.